The fluent setters on TimelinessTrips$Builder, and on many other generated-style builders, copy `this` into a throwaway local, assign the field through it, then return it. That makes simple setters noisy and uneven to read. Each setter should just assign to its own field and return the builder, with no change in behaviour.

Right now each setter in TimelinessTrips$Builder (description, buttonText, status, trips) declares a local `TimelinessTrips$Builder builder = this`, writes the argument into `builder.<field>`, and returns `builder`. Because the local is always `this`, the alias does nothing. The same pattern runs through PushNotificationActionMetadata, NoRouteAvailableException, Eta, PagingInfo and other builders, and the alias names differ from file to file (`builder`, `eta$Builder`, `cursor2`). Some setters, such as Loop and ViewData, even assign through the alias and then return `this`. I am replacing the alias with `this.<field> = value; return this;` everywhere, so every builder follows one idiom.

Behaviour must stay the same. Each setter stores exactly its argument, nulls included, and returns the same instance for chaining. The null checks that exist in the other builders, like the Intrinsics.checkNotNullParameter call on `code` or `url`, stay where they are. I am not touching the trips javadoc, and build() is not part of this edit. A test should chain all four setters, confirm each call returns the same builder, and check that build() sees the values.